In ActionCollector.emit, two branches use terse local names that hide what the values are. In branch 0 the incoming Task is held in `t`, and in branch 7 the object cast to A.e_2 is held in `sh`. Readers have to trace the casts to follow the logic. Rename these locals so the code reads clearly. Behaviour must not change at all.

In branch 0, emit casts value to Task<*>? and stores it in `t`. If it is non-null, it passes it to the owner's b method, then updates the GooglePayLauncherActivity view model. In branch 7, it casts owner to A.e_2 and calls it `sh`. It reads the current value through `sh.d()`, compares it with the target using h4.a_2.s and n0.c_2.e, and then does one of two things. Either it launches P.C_2 on the state's CoroutineScope, or it applies the value directly with `sh.e(...)`. Neither `t` nor `sh` says what it holds. `sh` is the worse of the two, because it sits next to a comment that explains the branch.

I am renaming `t` to `task`. I am calling `sh` `animatable`, because the object holds a current value, accepts a new one directly, or moves toward it through a launched coroutine. That name is my best reading of the role; the type name A.e_2 itself is unclear. I am leaving the casts, the obscure callee names and the `changing` condition exactly as they are.

Both names are locals, so nothing outside this function needs to change. The only check needed is that every use of `sh` is replaced: the two `d()` reads, the coroutine argument and the direct `e(...)` call. A test would only confirm that both branches behave as before.